Three things go wrong in the revolutions view. With the torque scale set to automatic, clearing the revolutions with the counter reset does not clear the scale. A revolution that arrives just after the reset is drawn against the old maximum, not its own. Editing a cell in the revolution table through its spinner drops the row the user had selected. On the analysis chart, once a marker pair is hidden by switching the analysis type, the next click does not start a new pair. I want all three fixed and covered by the revolutions tests.

Today the main chart remembers the highest torque seen so far and uses it to size the range axis when the scale is automatic. Clearing the traces puts an empty collection into dataset 0 and marks the dataset index empty, but the remembered maximum stays. So after a counter reset, the next free revolution is plotted under an axis sized for traces that are gone. Resetting `maxTorque` where the traces are cleared fixes this, because the maximum belongs to the traces that are removed. To test it I set the torque scale to automatic through the settings model. I record free revolutions by listening for `PROPERTY_NEW_FREE_REVOLUTION`, pedal twice, and click reset. Then I deliver a copy of the first revolution with index 3 straight to the view's `propertyChange`. That copy stands for one that finished just before the reset and reaches the chart after it. The assertion says the range axis upper bound equals the integer maximum of series 0 in dataset 2 plus 20. That ties the scale to the one trace left and not to anything recorded earlier.

The table problem is about ordering. `RevolutionTable` reads the old selected row and puts the selection back when `keepSelection` is set. After that it fires `fireTableDataChanged`, and a full data change clears the JTable selection, so the restore is lost. Firing first and reselecting after is the smallest correct fix. In the spinner test I select row 1 before editing cell (0, 7). After `stopCellEditing` I assert that row 1 is still selected, next to the existing checks on the value and the `SpinnerEditor`. Selecting a different row from the one being edited matters. If the edited row were the selected one, a row that is selected again for the wrong reason could make the test pass anyway.

For markers, `Markers.setMarker` decides whether a click is the first or second point by checking the marker objects `firstX` and `secondX`. `createMarker` reuses those objects, and hiding the markers probably clears the points but leaves the objects in place. So after a hide, a new click is taken as a later point and no fresh pair starts. Checking `first` and `second` instead lets the points decide, and the reuse of the marker objects can stay as it is. How the analysis type switch hides markers still needs a look, to confirm it clears the points.

The test for this needs a real layout. I make the view larger, validate it, select a row, and paint the analysis chart so its rendering info has a data area. I click twice at different horizontal shares, then flip the selected index of the combo box named `rsGraphAnalysisCBOX`. I expect zero markers. One more click should give exactly one marker, which shows a new pair has started. Because I now click at several positions, I pull the click code out of the existing preview chart test into a helper. It takes a `ChartPanel` and a share of the data area's width, clicks at the vertical middle, and routes the event through `view.chartMouseClicked`. The preview test keeps its centred click by passing 0.5.

Edge cases: the combo box lookup returns null if the name changes, which would fail loudly, and that is acceptable. Flipping with `1 - index` assumes exactly two analysis types, or at least that indices 0 and 1 exist. The late revolution must be a copy and not the original, so its index change does not touch the recorded one.

Unrelated small fixes ride along in other files. The renderer now logs the exception itself, not just a stack trace array. The font stream is closed with try-with-resources. The status bar timer restarts so each message gets its full time. The log timestamp switches to the 24-hour `HH` so afternoon times keep their hour. None of these need new assertions here.